The mapped sequence class still builds on the project's own sequence interface, its own null-check helper and its own iterator marker. Meanwhile the neighbouring sequence classes and iterators already run on the Kotlin standard library types. As a result, a mapped sequence cannot be passed where a Kotlin sequence is expected, and it cannot wrap one either. Flattening a mapped sequence should give back the standard kind of sequence as well. It should keep fusing map and flatten into a single pass, as it does today. Iteration behaviour and the null-parameter checks must stay as they are.

Right now MappedSequence implements ValueSequence. It stores a ValueSequence and a Transformer, and it checks its constructor arguments with RuntimeChecks.checkNotNullParameter. Its flatten method builds a FlatMappedSequence from the source sequence, this class's transformer and the iterator function. That way mapping and flattening happen in one step, without a MappedSequence sitting in between. The inner MappedIterator implements MappedMarker. The static getSequence accessor also returns a ValueSequence.

Other classes in this package now use the Kotlin types. TransformingSequence and FilteringSequence implement kotlin.sequences.Sequence, and their iterators carry KMappedMarker. The range iterators have moved to KMappedMarker too, and FilePathComponents now calls Intrinsics. MappedSequence is the odd one out, so its values cannot flow into or out of those classes.

My plan is to move MappedSequence onto the same footing instead of adding an adapter between the two interfaces. It implements Sequence<R>, and both the stored field and the constructor parameter become Sequence types. The null checks switch to Intrinsics.checkNotNullParameter, the iterator marker becomes KMappedMarker, and getSequence returns Sequence. For flatten, I return a TransformingSequence built from the same three arguments. TransformingSequence already implements Sequence<E>, so the one-step fusion is kept and there is no second wrapper type. The unchecked casts in the constructor are still sound for the same reason as before: the sequence is only read, and the transformer is only given T values.

What has to be checked: any remaining callers that pass a ValueSequence to this constructor, or that use the result of flatten as a FlatMappedSequence or ValueSequence. These probably need updating. Whether FlatMappedSequence still has other users needs a look too. The iterator's behaviour should not change. The transformer still runs on every next() call with nothing cached, so iterating twice transforms twice.

Tests should pin down several things. A mapped sequence wrapping a Kotlin sequence yields the transformed values in order. Iterating it twice calls the transformer twice. Null arguments to the constructor or to flatten throw, naming the parameter ("sequence", "transformer" or "iterator"). Flatten yields the concatenation of each mapped element's iterator, and it skips elements whose iterator is empty.